Calling LoadBannerAd more than once keeps every earlier banner in its arrangement, so new banners stack above the old ones, and the old AdViews are never released. Each call should leave only the newest banner on screen and free the banner it replaces.

Right now LoadBannerAd builds a new AdView on every call and just overwrites the adView field. The previous AdView stays attached to whatever arrangement it went into, so repeated calls pile banners on top of each other. Nothing ever calls destroy on the old one, so it keeps holding its resources, and the adView field no longer references it. The sibling Facebook banner and native components are getting the same treatment: destroy the previous ad before building a new one.

Before creating the new AdView, if adView is non-null, I detach it from its parent ViewGroup and then call destroy. The parent can be null when the banner was never added, so I guard that cast. Detaching first matters because destroy alone would probably leave an empty view sitting in the layout. A test should call LoadBannerAd twice, into the same arrangement or different ones, and check that only one banner remains there, and that a first call with no prior banner still works.